Across the UI code, many view lookups still cast the result of findViewById by hand, for example when a download controller grabs its RecyclerView, its download-all Button and the number TextView and hint ImageView in each grid item. Those casts are now redundant and lint flags them as noise. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

Today initViews assigns recyclerView and allButton through explicit casts on findViewById, and ItemViewHolder does the same for numberTv and hintIv via itemView.findViewById. Since the framework's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The runtime effect stays the same. A wrong layout id still fails with a ClassCastException, now at the assignment through the inferred generic type instead of the explicit cast. I'm dropping the casts rather than adding suppression annotations, because suppressing would keep the clutter and hide the warning across the annotated scope. Inference only works where the result goes straight into a typed field or variable. Any lookup used inline, for example chained into a method call, would still need a cast or a local variable, so I keep to plain assignments.

The same cleanup applies across sibling controllers such as SelectVideoController and DLNAPiecesController, and views like ChatInputView and CancelAccountNotifyActivity. The lookups there that pass numeric ids work the same way. No logic, listeners or layout managers change. What to pin down is that the project still compiles and the redundant-cast lint warnings on these lines are gone.